The student dashboard announcement adapter has its own private copy of the routine that turns the voice-note seek bar position into an mm:ss label. The same formatting is needed elsewhere on the student dashboard, so having a separate copy here risks the copies drifting apart and showing announcement audio times differently from other dashboard audio. The adapter should use the shared dashboard formatting instead of its own copy. The label must look exactly as it does today, for example 02:05 for 125 seconds and 61:40 for 3700 seconds.

Today the seek bar listener in this adapter reads `seekBar.getProgress()` as a string. Depending on whether it has 4, 5, 6 or 7 digits, it keeps the first 1 to 4 of them, which in effect drops the last three digits and gives whole seconds. That value goes to the adapter's own public `converttotime(String, TextView)`. That method works out hours, minutes and seconds and picks a padding branch by digit count. Single digits give "00:0s". Two-digit values split at 60 and 70 so that 60–69 get a padded seconds part. Three digits pad minutes and seconds. Four digits fold the hours into the minutes, so 3700 reads "61:40".

The dashboard already has a shared class, `DashCommon`, that exposes a `converttotime` with the same name and parameters. The adapter's copy is a duplicate, so the fix is to call `DashCommon.converttotime` from all four branches of the listener, import the class, and delete the local method and its doc comment. The other option is to keep the local method and have it delegate to the shared one. I don't see the point: it would keep a second public entry point alive with no added behaviour. The listener's own digit-slicing stays exactly as it is. That slicing is the caller's job, and rewriting it into a single divide-by-1000 would be a separate behaviour change. Progress below 1000 still leaves the label untouched, as it does now.

Before deleting, I need to confirm two things. First, `DashCommon.converttotime` is static and callable from here. Second, it really produces the same strings. Its branch structure should match the one I'm removing, including the 60–69 special case, the three-digit padding and the hours-into-minutes folding for four digits. If any of these differ, the announcement label would change, and that is exactly what the task must not do. Because the local method was public, I also have to search the project for any other callers that reach it through an adapter instance. Those callers would need to switch to the shared helper too.

The edge cases worth keeping in mind are the ones the old comment spells out: "125" gives "02:05", "65" gives "01:05", "1234" gives "20:34" and "3700" gives "61:40". The two-digit boundaries also matter. "59" should show "00:59", "60" should show "01:00", and "70" should show "01:10". Inputs never have leading zeros, because they come from a number's string form.

A test should call the shared `converttotime` on a TextView with those inputs and assert the exact text. It should include at least one value from each digit-count branch and both sides of the 60 and 70 thresholds. That pins down the shared behaviour the adapter now depends on.